The after-sales pager screen, which hosts the "apply" tab and the "progress query" tab, still depends on base-library helpers that are being retired: the old loading helper interface, the old pager helper and scrollable pager, the old MVP null check, the old log utility, the old view utils and the old activity utils. The two child pages and their presenters are moving to the new base API, so this host must move with them or the module no longer builds. Behaviour must stay the same. The tabs and the pager should stay in step, the gradient should fade on the first page, and the screen should close when the user signs out.

Right now AfsPagerFragment acts as the adapter's ItemProvider and builds pages in getItem. It wraps the view found by R.id.home_viewpager, cast to ScrollableViewPager, in a ViewPagerHelper. It moves the pager with setCurrentItem whenever a tab is selected or reselected. It feeds the tab list through setData and setOnPageChangeListener. It casts the host activity to LoadingHelper to build the apply list and the progress query presenter. It also overrides onRequestError so that an empty message finishes the activity, but only while ActivityUtils.isActive says the activity is still usable.

The problem is that the pages it creates have already changed under it. AfsApplyListFragment.newInstance now takes a PageInfo and reads getPageSource from it. AfsProgressQueryPresenter's constructor takes a lifecycle provider, a PageInfo and the view. So the LoadingHelper casts no longer match the signatures, and the old helper classes are going away. This fragment is the last piece that ties the old and new APIs together.

I am doing a direct move to the new names rather than keeping a bridge that adapts LoadingHelper to PageInfo, or keeping local aliases for the pager helper. A bridge would leave two ways to describe page metadata across the after-sales code, and the children have already committed to PageInfo. The new counterparts line up one to one. The fragment becomes a BasePagerAdapter.FragmentFactory with createFragment in place of getItem. PagerHelper replaces ViewPagerHelper, with setCurrentPage, setItems and setPageChangeListener. Preconditions.checkNotNull replaces MvpUtils.checkNotNull, and LogHelper.debug replaces LogUtils.log. GradientBgColorsManager.findGradientBgView replaces ViewUtils.getTabContainer for the background-alpha call, and the util2 ActivityUtils replaces the old one. The request-error override becomes onAccountChanged, with ActivityUtils.isAlive as the guard. The rule stays the same: an empty string closes the activity, but only if it is still alive. The trigger is now the account-change callback, where an empty account means signed out.

The edge cases carry over as they were. The tab listener still ignores a null tab. Only position 0 drives the gradient alpha, and every other position skips that call. Page 0 is always the apply list, and every other index is a progress query, whatever state ids the list holds. The PageInfo cast on getActivity is unchecked. If a host activity does not implement PageInfo, it throws a ClassCastException when the first page is created, the same way the LoadingHelper cast did. I need to confirm that the after-sales host activity now implements PageInfo. The finish call still depends on the alive check, so it cannot run against a destroyed activity.

Other things need a look as well. The view with id home_viewpager is now cast to the plain flyme ViewPager, so the layout's pager class must still be a ViewPager or a subclass of one; I assume it is, but I should check. I also need to confirm that RxFragment really exposes onAccountChanged and that the super call is still correct. Any other user of ViewPagerHelper or of the old getTabContainer lookup will need the same move. GradientBgColorsManager.findGradientBgView has to resolve to the same view the old tab-container lookup found, or the fade will land on the wrong view.

A test should cover several things. Selecting or reselecting a tab moves the pager to that tab's index. createFragment returns the apply list at 0 and a progress query page with a bound presenter everywhere else. Scrolling on page 0 changes the background alpha, while other pages leave it alone. An empty account change finishes a live activity, and does not touch one that is finishing or destroyed.